OauthUnbindService, ModifyPasswordService and AddAddressService each carry their own copy of the same logged-in submit logic. Each checks for an open activity, a request and a logged-in user, chains the retry and login error handlers, and runs the call through the result converter. These copies can drift apart, and two already read the token in different ways. One shared behaviour is wanted for all token-authenticated requests, so that a fix to the flow applies everywhere at once.

Today OauthUnbindService.submit() fetches the activity and returns if it is null or finishing, or if request is null. It then returns if UserCenter reports no login. Otherwise it builds an ExceptionHandler chain of RetryExceptionHandler and LoginExceptionHandler, and feeds ResultConverter the unbind observable, built from userCenter.getToken() and request.param. ModifyPasswordService and AddAddressService repeat the same block and differ only in the API call. They use getUser().token where unbind uses getToken(). That kind of drift is what I want to stop. The only real variable is "given the token, produce the observable", so I'll put the guard-and-execute sequence in the NetWorkService base class, which already owns getActivity(), request and getCallback(). It will take a Func1<String, Observable<R>> and pass it userCenter.getToken(). I prefer a protected helper over making submit() final with an abstract hook, because other subclasses may submit without a token.

The lambda must still only run after the null-request check. Otherwise request.param.getValue() would throw. AddAddressService therefore reads isDefault inside the lambda. The other services get the same treatment, and their now-unused imports go away. A test should pin down three things: nothing is sent when the activity is finishing, when request is null, or when the user is logged out; otherwise unbind receives the current token and the param value; and the callback is wired through.